The analytics interface that the alarm, timezone and receiver code depend on has misleading names. The type is called EventTracker2. The method that sends a bare event is called setUserId, and the one that sends an event with a single parameter is called setUserProperty. Neither method touches user identity or user properties. Callers read as if they set user attributes. The interface and its methods should be named for what they actually do, with no change in behaviour.

Today AlarmController takes an EventTracker2 as its logger. After scheduling an alarm, it calls setUserProperty("sys_alarm_notification_update", "time", alarmTimeStr). In the EventTracker implementation, setUserProperty only wraps the key and value in a map and forwards them to logEventWithParams. That sends an ordinary event to Firebase and AppMetrica. setUserId similarly sends a plain event with no params, and AlarmReceiver uses it for "sys_alarm_notification_received". The names suggest user-profile calls, so anyone reading the alarm code is misled. I'll rename the contract to Analytics and give the two methods new names: reportEvent for the bare event and logEventWithParam for the single key-value case. The parameter name preferences becomes params.

A pure rename keeps every event name, key and payload identical. I'm renaming rather than adding aliases next to the old names, because leaving setUserProperty around would keep the confusion alive. Everything typed against EventTracker2 has to move together: AlarmController's field, constructor and local variable, TimezoneRepository, AlarmReceiver, AnalyticsLoader, and AppModule's Koin definitions and casts. If one spot is missed, Koin resolution fails at runtime, so the binding class must match what consumers request.

A test should confirm that scheduling an alarm still emits "sys_alarm_notification_update" with a "time" parameter holding the formatted time. It should also confirm that the receiver still reports "sys_alarm_notification_received".